The playback list adapter calls helper and layout-manager methods by unclear single-letter names such as a, b, j and e. These names do not read as the documented API of the adapter helper or of RecyclerView's LinearLayoutManager. That makes the code hard to follow, and it probably does not build against the libraries as published. The adapter should call those methods by their real public names while keeping the same behaviour. The play/pause icon toggling, the horizontal thumbnail strip, and saving and restoring each row's scroll position must all work as before.

The adapter does five jobs through these opaque calls. holder.a(R.id.btn_play, …) puts the play or pause drawable on a row's button. manager.b(0) sets the thumbnail strip's orientation, and the nearby comment says 0 means horizontal. In saveScrollPosition, j(0) takes the layout manager's first child and e(child) turns that view into an adapter position, which is stored with the view's getLeft() as the offset. In moveToPosition2, b(n, offset) scrolls back to that position and offset. The same letter, b, is used both for the one-argument orientation call and the two-argument scroll call. That overlap is the clearest sign that these names don't describe what they do.

I want each call to become the documented method with the same meaning. Those are setImageResource, setOrientation, getChildAt, getPosition and scrollToPositionWithOffset. I could add small wrapper helpers inside the adapter instead, but that keeps a layer of indirection for no gain, because the public methods already say exactly what is meant. I also leave the literal 0 in setOrientation rather than swapping in a named constant. The point here is a rename with no behaviour change, and the comment already documents what the value means. I still need to confirm that the adapter helper class really exposes setImageResource with an (id, resource) signature. The call sites suggest it does, but I should check it against the helper before relying on it.

For edge cases, getChildAt(0) is the first laid-out child, so its getLeft() can be negative when the strip is partly scrolled. scrollToPositionWithOffset accepts that negative offset, so the stored pair should restore faithfully. The null check on the first child has to stay, because a row with no thumbnails laid out would otherwise pass null to getPosition. The icon updates in the auto-poll path and in the stop path have to keep using the same drawables. That means the pause icon when startAutoPoll succeeds and ic_play in the stop path.

The same single-letter pattern probably shows up anywhere else the project touches RecyclerView, its layout managers, item decorations or Glide. Those spots need the same treatment, or the build will still fail elsewhere. For tests, I want one that saves a row's scroll position after scrolling partway and then calls moveToPosition2. It should assert that the same first position and left offset come back. I also want to check that the strip lays out horizontally. Finally, toggling play should switch btn_play between the pause and play drawables.